SdkContext initializes the bidding kit and toggles its debug mode through a class named `h` with a method `a`. Nobody can tell what these calls do. The calls should go through a readable, descriptively named bidding-kit entry point, so the Tapjoy integration is easier to maintain and review.

SdkContext currently imports `com.facebook.biddingkit.logging.h`. It calls `h.a(context, advertisingId, "0.5.0", ...)` inside a Runnable to initialize the kit, and `h.a(debug)` from the synchronized `setDebug`. These are two overloads of one opaque method name on a class whose name is unclear. A reader has to work out from the argument shapes which one initializes and which one toggles debug. I'll point SdkContext at a descriptively named class, `BiddingKit`, in the same logging package, and call `init` and `setDebug` on it. The initialization call keeps the same arguments, including the advertising id from AdvertisingUtils and the "0.5.0" version string. It also keeps running inside the same Runnable.

This only works if the bidding-kit side exposes `BiddingKit.init` and `BiddingKit.setDebug` with matching signatures. Those probably come in the companion changes, and I still need to check that they are there. Any other callers of `h` in the project need a look too, so nothing is left pointing at the old name. A test should confirm that `SdkContext.setDebug` and initialization still reach the kit with the same arguments.